The public customer model uses naming that doesn't match the rest of the SDK. Timestamp fields carry an "Iso" suffix (expiresAtIso, startsAtIso, cancelledAtIso), and the subscription on CustomerInfo is called subscriptionInfo. Rename these to plain expiresAt, startsAt, cancelledAt and activeSubscription so the public API reads consistently. The mapping behaviour should stay the same.

The mapping in Api builds CustomerInfo from the raw response. Every listed entitlement id becomes an EntitlementInfo marked active, with expiresAtIso taken from the subscription's expiresAt. Duplicate ids collapse, and a missing subscription gives a null expiry. The optional subscription is mapped through STATUS_MAP, which falls back to "active", and STORE_MAP, which falls back to "unknown". It fills expiresAtIso, startsAtIso and cancelledAtIso, and the result is passed as subscriptionInfo. This is part of a wider naming cleanup; the request body, for example, now uses store and purchaseToken. Here only the field names on the output types change. The raw response fields keep their names, and the fallbacks and null handling stay as they are.

I rename the constructor parameters on EntitlementInfo, on the subscription info type and on CustomerInfo itself rather than adding aliases. Keeping the old names would leave the inconsistency in place. Every other caller, serializer and sample that reads the old property names needs updating, and I still need to check those across the project. A test should confirm that the renamed fields carry the same values: the entitlement expiry matches the subscription's expiry, the fallbacks still apply, and activeSubscription is null when the response has no subscription.